Several controller methods in the client code parse a JSON reply into a local variable and then return that variable on the next line. The temporary adds noise and is the pattern static analysis flags as "immediately returned local variable". The methods should be tidied so each one returns the parsed result directly, with no change in behaviour, signatures or thrown exceptions.

In MarketController, GetCreditPlatformMonitorItem and GetMonetaryPlatformMonitorItem each fetch a JSON string through HttpUtil.HTTP_REQUEST_STREAM_TOOL.getJSONString. They then call HttpUtil.JACKSON_MAPPER.readValue into a local variable of the DTO type and return it right away. The local does nothing: no null check, no logging, no transformation. So I can return the readValue expression directly. Nothing is cached or guarded, so evaluation order and exception behaviour stay identical. An IOException from the mapper still propagates through the same throws clause. I am not adding a shared helper for the "get then parse" pair. That would be a larger refactor, and this cleanup is meant to stay mechanical.

The same pattern appears in other controllers: SaltController, CreditProductController, GuaranteeInstController, TipInfoController, PlatformMessageController, CreditPlatformController and MemberOperationController. I am changing them together so the codebase reads consistently. For the TypeReference-based list calls, the inferred return type still matches the method's List type, so no cast is needed. No new test is required since behaviour is unchanged. Existing tests that parse a sample reply for these methods should still pass.